When a user taps subscribe or unsubscribe on a news column, the success handler decides whether the action was a subscribe or an unsubscribe by re-reading the current state (the item's follow status, or the global subscribed set) at the time the response arrives. If that state has changed while the request was in flight, the button, toast and stored state can go the wrong way and no longer match what the server was asked to do. The UI and local state should follow the action that was actually requested.

There are two subscribe paths in this presenter. In the first, the request sends "2" when contentsBean.getFollowStatus() is "1" and sends "1" otherwise. Then, on a "0" status reply, it checks getFollowStatus() against "1" a second time to choose between unsubscribing (setFollowStatus("2"), button off, "取消订阅" toast) and the opposite branch. In handlerSubscribeStatus, a logged-out user always sends "1", and a logged-in user's direction comes from GlobalDataConfig.isSubscribed. The success handler, however, calls isSubscribed again before the config is updated. Both reads happen at response time, so any change to that state in the meantime breaks the link between the reply and the request. That change might be another tap, or another screen touching GlobalDataConfig. One clear case in the second path: a logged-out user sends "1", but isSubscribed could still come back true on success, and the handler would then run the unsubscribe branch.

My fix is to compute the direction once, before the request, and capture it in the callback. That gives a followed local in the first path, and isSubscribe = isLogin() && isSubscribed(channelId) in the second. The request argument comes from that value, and so does the success branch. This keeps the logged-out rule, since isSubscribe is false and "1" is sent. I could also re-read the state and compare it with what was sent, but the request has already committed to one direction. Following that direction is simpler and matches what the server did. The Javadoc and the inline comment should also be updated to say that the direction is read once.

This does not debounce taps. Two overlapping requests can still each apply their own direction, and the later response wins. Still, each response now applies what it asked for, rather than something derived from state that another request changed. Error handling, the non-"0" branches and the toast texts stay as they are.

The same pattern appears in SubscribeStatusUtils, VerticalVideoFragment, AudioPlayDetailFragment and BroadcastPlayDetailFragment, and they should get the same treatment so every subscribe button behaves the same way. A test should cover these cases. First, send a request while the item is followed, flip the follow status before the callback runs, then deliver a "0" reply and check that the item ends up unfollowed with the unsubscribe toast. Second, for a logged-out user, check that "1" is sent and that a "0" reply leads to the subscribe branch even if isSubscribed reports true at that point.